The activity screens set up their toolbar and back arrow through opaque short calls like v(toolbar), r() and r().m(true). It is unclear what these calls do, and they only work while those names happen to line up. The toolbar and up-button setup should use the standard AppCompat action bar API, so the code is readable and maintainable.

In Concept.onCreate, the code inflates the layout and finds the Toolbar. It passes that to v(). It then checks that r() is non-null and calls r().m(true). From the pattern, v installs the toolbar as the action bar, r returns it, and m(true) turns on the up arrow, but those names say nothing. The same block appears in Content, subConcept, saved, NotificationActivity, contentlist, Question_Zone, newdata and other activities extending Main. I'll rewrite each one to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

I'll keep the null guard, because getSupportActionBar can still return null. The title handling in Concept stays as it is, so setTitle(value) can still receive null. Related overrides like u() need renaming to onSupportNavigateUp, and blogbits needs its base class named properly. A quick check should confirm the toolbar shows and the up arrow works on each screen.